The recently viewed products list on the main screen is set up with bare integers: 0 for the adapter's view type and 0 for the layout orientation. Nobody can tell at a glance what those numbers mean. Replace them with named values so the intent is clear, without changing how the list looks or scrolls.

In MainActivityObserver, the recently viewed products are built into HomePageAdapteModel items. The RecyclerView then gets a ProductListAdapter whose last argument is the literal 0, and setLinearLayoutManager is called with the literal 0 as its orientation. Both zeros are magic numbers. The adapter's 0 probably selects a card-style item layout. The layout manager's 0 matches RecyclerView.HORIZONTAL. I'll pass ProductListAdapter.CARD and RecyclerView.HORIZONTAL instead. That means importing androidx.recyclerview.widget.RecyclerView here, and ProductListAdapter needs a CARD constant on its companion. I still need to check that CARD has the value 0 so behaviour stays identical.

The same cleanup belongs elsewhere. Review_List passes 1 to setLinearLayoutManager, which should become RecyclerView.VERTICAL. I'd rather use the framework's own orientation constants than define new ones in the extension, because they already carry the right values. There's no logic change, so a test only needs to confirm that the recently viewed list still renders cards and scrolls horizontally.